The overseas job tests each carry their own copies of the same driving steps. These include logging a member in, calling the backend, waiting for a screen or a condition, reading a view's text and answering dialogs, and some of them live as private helpers inside a single test class. Other job tests in the app need the same steps, so the copies drift apart and each new test suite starts over. The driving steps should be shared by every job test in the app. The overseas pay tests should use them and should read as plainly as before, with the same behaviour checked.

Right now the pay job test gets its steps in two ways. Most come from a star import of OverSeaTestSupport, which holds server(), post(), login(), next(), waitUntil(), layout(), findText() and confirmDialog(). The rest are private helpers in the test class: waitStarted(), which polls until the application shadow reports a next started activity, and text(), which reads a TextView by id. Every waitUntil condition is written as an anonymous Callable<Boolean>, and that makes short conditions such as "hint matches the countdown pattern" take five or six lines each.

The trouble is that none of this is specific to the overseas screens. Logging a member in by SMS, posting setup data with the member's token, waiting for the next screen and reading a view's text are steps any job test in the app needs. OverSeaTestSupport is package-private inside the oversea package, so other packages can't reach it. I'm moving the general steps into a new app-level class, AppDriver, in com.ixvoro.android.beststore. OverSeaTestSupport shrinks to the overseas-only leftovers: the list of started controllers to destroy after each test, list rows, and shown values. The pay test then imports both with static star imports.

Some names change to say what they do. login becomes smsLogin. confirmDialog becomes answerAlert(true), which probably lets a test decline as well. The pair waitStarted() plus next(X.class) becomes a single startNext(X.class), which should wait for the started activity and then bring it up. In the certification step the old code called next() without waitStarted(), and in the submit step it called both. With startNext both paths wait the same way, which should make the certification step less timing-dependent. I also still need to check that startNext waits rather than failing at once when nothing has been started yet. layout now takes a View instead of an Activity, so callers pass list.getWindow().getDecorView(). server() is no longer re-exported by OverSeaTestSupport, so the @BeforeClass hook calls TestBackend.server() directly. The private text() and waitStarted() helpers go, and so does the Callable import. text(Activity, int) has to exist in AppDriver with the same meaning, because the assertions depend on it.

I could have kept OverSeaTestSupport as the shared home and made it public, but that would leave general driving code inside a feature package. I could also have left the Callable style alone, but the Java 8 lambda form reads far better. The new support code already uses java.time.Duration and java.util.function.Predicate, so the test sources are probably compiled at Java 8 or later. Even so, the build's source level is worth checking.

The edge cases are in the waits. waitUntil has to keep running the main looper between polls so the backend replies arrive, and has to fail with the given description if the condition never holds. The countdown regexes, "订单未付款，请在\\d+分钟内支付" and "待付款\\(还剩\\d+分钟\\)", stay exactly as they are. The real-name list wait still lays out the decor view before it searches for "张三", because RecyclerView rows only exist after layout. The other overseas test, OverSeaGoodsJobTest, has to move the same way.

The tests should keep pinning down the same behaviour: the chosen real name shown on the confirm screen and saved on the order, the failure screen countdown, the order detail amounts and certification text, that cancel sets the status to "已取消" and hides the pay button, and that the laundry order is retried through WeChat. The only difference is that these steps now go through the shared driver.